The bottle adapter's bind code sets view visibility with bare integers (8 and 0). Readers have to remember that 8 means gone and 0 means visible, and the same magic numbers show up in other adapters across the app. The visibility calls should say what they mean so the reset-then-show logic in onBindViewHolder reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder in BottleAdapter first hides countText, unavailableImage and extraBottlesText by passing 8. The summary slot is position 3 when getTotalBottles() is above 4, and there it shows extraBottlesText by passing 0. A real bottle slot shows countText with 0 after onBottleBound(). The logic itself is sound, since holders are recycled between bottle and summary slots and so need a full reset. The only problem is readability: nothing in the code says that 8 is GONE and 0 is VISIBLE. I will swap each literal for View.GONE or View.VISIBLE. Those constants have exactly those values, so the compiled behaviour does not change. I am keeping the existing reset-first structure and not adding a helper method. Naming the constants is enough, and it matches what I am doing in PurchaseHistoryAdapter, RegionAdapter, VintageListAdapter and OrderHistoryAdapter.

This file may need an android.view.View import. VintageListAdapter needed one, so I still need to check this file's imports before I trust it to compile. The "+N" text and the early return for the summary slot stay as they are. No new test is needed beyond the existing bind behaviour. If one exists, it should pin down that the summary slot ends with extraBottlesText visible and countText gone, and that a bottle slot ends with countText visible.